The image loader that feeds the photo picker and other screens only works against one particular Glide build. It writes directly to builder fields with unclear names (I, L, H, K), calls an unclear null-check helper, and implements an interface that is hard to identify. The app should use the standard Glide library and EasyPhotos' image-engine interface, so that the album picker can use the loader and ordinary Glide upgrades do not break it. Behaviour should stay the same. One method loads the Uri as-is. The other loads it with a 300 ms cross-fade and cross-fading of the old image turned off.

Today `ImageLoader.a` gets a request builder through `Glide.b(context).d()`, probably the bitmap path. It then sets `builder.I` to the Uri and `builder.L = true`, which looks like a "model is set" flag, and calls `into(target)`. Method `b` does the same through `e()`, probably the drawable path. It also creates a `DrawableTransitionOptions`, puts a `DrawableCrossFadeFactory(300, false)` into its field `d`, checks the factory and the options through `e_2.a`, stores the options in `builder.H`, and clears `builder.K`. None of this is public API, so it only compiles against that exact build.

I'll rewrite both methods against Glide's public API: `Glide.with(context).asBitmap()` for `a`, `asDrawable()` for `b`, and `load(imagePath)` in place of the field writes. For the fade I'll use `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`, set it through `transitionOptions.transition(...)`, and apply it with `builder.transition(...)`. The public setters do their own argument checks, so the `e_2` calls go away. I'm keeping the separate statements instead of one chain, so I need to confirm that `load` and `transition` change the builder in place rather than returning a copy. Otherwise the model or the fade would be lost before `into`. The class will implement `com.huantansheng.easyphotos.engine.ImageEngine` from EasyPhotos. I still need to check that its abstract methods really are `a` and `b` with these signatures, or the `@Override`s won't compile.

The caller side changes as well. `EditReportActivity` passes `ImageLoader.getInstance()` to `EasyPhotos.createAlbum`, so that accessor has to exist next to the static `instance` field, and I need to check that. The adapters and the activity move to `Glide.with`, `load`, `apply` and `into` in the same way. A test should pin down that `a` loads as a bitmap with no transition, and that `b` loads as a drawable with a 300 ms cross-fade and cross-fade disabled.